Several view models, fragments and activities reach LiveData, the page state layout, Kotlin collection helpers and the RecyclerView helpers through short, meaningless names such as r, A, x, D, J2, g and t. In the house work service view model, for example, the error state is built through a long argument list that ends in magic numbers. Nobody can tell what these calls do without digging into the libraries, which makes reviews and bug fixes slow and error-prone. The calls should use the libraries' readable public names, with no change in behaviour: same data posted, same states shown, same keys used.

In this view model the network callbacks push results through one-letter calls. The workCountLiveData, workerShowLiveData and detailLiveData fields are fed with r(...). The state layout is switched to content through a static StateLayout.x(layout, null, 1, null). The first bill key comes from CollectionsKt.J2 on getWorkKeyValueList(). The error state is shown with layout.A(...) on a BaseResponseException built from code, msg, five nulls, 124 and null. None of this says what it means. The trailing 1 and 124 look like default-argument plumbing, not choices anyone made on purpose.

I want each call to use the readable member: postValue for the LiveData posts, showContent and showError on the layout, and firstOrNull for the first key. The exception should be built with just code and msg, as the Kotlin callers already do in the fragments and activity that change alongside this. I keep the surrounding logic as it is. A missing response or data still posts 0 for the work count, and an error posts 0 too. A failed detail load still dismisses the refresh dialog and posts null. The null checks around getWorkKeyValueList() and the bean's key stay in place, and firstOrNull still yields null for an empty list, so loadServiceDetail and loadWorkCount get a null key in that case, as they do now. I assume r is the posting call postValue. That needs confirming rather than guessing, because setValue would behave differently off the main thread. I also need to check that the two-argument BaseResponseException constructor is visible to Java and not only through Kotlin defaults, and that showContent on the instance is what the static x call did with its defaults.

The same renaming runs through the homepage view model, WeekPlanFragment, StopWorkFragment and the duration management activity. In that activity, DurationApi is used directly instead of through instance, and D, g and t become showLoading, dividerSpace and getModel. It is worth searching the rest of the project for other callers of these short names.

A test should confirm that an empty or null response posts 0 to the work count, that the first list key drives both the detail and the count requests, and that an error shows the error state carrying the callback's code and message while hiding the service button.